Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (ImageView). With the generic findViewById now available, these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them everywhere and keep behaviour unchanged.

In SyncBaseClass the loading overlay inflates viewLodingLayout and then looks up progress_text and ring_image, casting each result to TextView and ImageView before assigning it to mLoadingTextView and imgProgress. Since findViewById is declared generically as returning T extends View, the target type on the left is enough for inference, and the casts are redundant. Dropping them does not change behaviour. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in BaseActivity, MainActivity, the profile selector adapters and probably other files. I'll sweep them all together so lint stops flagging redundant casts. The one place where a cast must stay is where the result is used directly in an expression with no typed target and a subtype member is needed, because inference then yields only View. I'll leave the existing rotation animation untouched. No new test is needed beyond the project compiling and the overlay screens still rendering.